The static accessors getProgressDialoge and getSilentMode in AbstractTrailerManagementWorker take a parameter named obj. That name says nothing about what is passed in. The parameter should get a descriptive name so the helpers read clearly and match the naming cleanup happening elsewhere. Behaviour must not change.

Both static helpers take an AbstractTrailerManagementWorker called obj. One returns its progressDialoge field and the other returns its silentMode field. They are probably there so the inner LoginAsyncTask, or other code, can read these fields through a static entry point. The name obj is a generic placeholder that hides the fact that the argument is the worker itself. A similar cleanup is renaming str to value in translateIntentValue in another class, so I am doing the same kind of rename here.

I am only renaming the parameter, to worker, in both methods. The method names, signatures and return expressions stay the same. I am deliberately leaving the odd spelling "Dialoge" in getProgressDialoge and in the progressDialoge field alone. Renaming those would break callers and is a larger change. A parameter rename is source-compatible, so no callers need updating, and no new test is needed. The existing behaviour of returning the worker's fields is the same.